The settings section view model no longer fits the shared base view model's contract for exposing its saved state handle and initial state. It should build again and keep behaving as before: an empty initial state, with clicks still routed to other screens.

Today SettingsSectionViewModel, which extends BaseViewModel2, overrides a `savedStateHandle` property and a `destination` property that returns EmptyUiState. The name `destination` is unclear for what is really the screen's initial state. The base classes now appear to ask for these values through getter functions. MyDocumentsListViewModel is being reworked the same way, with getInitialState and getSavedStateHandle. So the property overrides here probably no longer match anything in the base.

I'm keeping the constructor-assigned handle as a plain private val and returning it from the getter override. Because the property is private, Kotlin emits no JVM getter for it, so there is no signature clash with getSavedStateHandle. The initial state stays EmptyUiState, and the doc comment still fits. The secondary constructor keeps calling super(alertHolder, navigationProvider) positionally, so a renaming of the base's constructor parameters wouldn't affect it.

Other BaseViewModel2 subclasses probably need the same treatment and still need a look. A test should check two things: the initial state is EmptyUiState, and getSavedStateHandle returns the exact handle passed to the constructor.